When a file is written out as Base64, the result is corrupt whenever a read returns a byte count that is not a multiple of three. Each chunk is encoded on its own, so padding characters end up in the middle of the output, and the text cannot be decoded as one stream. The output should be valid continuous Base64 for any input length and any read sizes.

Right now the loop reads into `buffer`, copies exactly `n` bytes, and base64-encodes that chunk on its own with `NO_WRAP`. Whenever `n` is not divisible by 3, the encoder pads the chunk with `=`. When the chunks are joined, that padding lands in the middle of the stream. A short read from `source` can cause this anywhere, not only at the end, so a buffer size that is a multiple of 3 does not fix it. I will encode only the largest multiple of 3 from each read. I move the leftover one or two bytes to the front of `buffer` and read the next batch in after them, using the offset/length form of `read`. After the loop I encode any remaining carry as the final, padded group.

Edge cases include empty input, which gives no output and a count of zero. Another is input shorter than 3 bytes, which all arrives in the tail encoding. A read that brings the total to fewer than 3 bytes encodes an empty array, which probably yields an empty string; that is worth checking. `llWritten` still counts encoded bytes, including the tail. A test should feed a stream that returns odd-sized reads and check that decoding the output gives back the exact input.